The relative date formatter decides "today", "yesterday" and so on by comparing only the day-of-month numbers. A timestamp from the 31st viewed on the 1st gives a negative or wrong difference, and the same date in another month or year looks like "today". It should count real calendar days in the default time zone, across month and year boundaries.

Right now the method parses the epoch string and builds Date objects for it and for the current time. It computes diff_day as currentObject.getDate() minus dateObject.getDate(). That subtracts day-of-month values and ignores month and year, so any comparison across a month boundary is wrong. The later branches that pick a format depend on diff_day, so they inherit the error. I want a true count of calendar days. I'll add a helper that truncates a millisecond value to local midnight through Calendar, subtract the two midnights, and divide by one day from TimeUnit.DAYS.toMillis(1).

I round the result instead of truncating it. Around DST changes two midnights are 23 or 25 hours apart, and plain integer division would be off by one. Calendar.getInstance uses the default time zone, as before, so zone semantics stay the same. The Date objects are no longer needed. I should check that TimeUnit is imported. Tests should pin down the month boundary (the 31st vs the 1st giving 1) and the year boundary, same day-of-month in different months not counting as today, and a span across a DST transition. A future timestamp should give a negative count.